The rank list dialog's showData names its load-more scroll listener mTab1LoadMoreListener. That reads like a leftover from a tabbed screen and uses a member-field prefix on a local variable, which misleads readers. The name should describe what the listener does, with no change in behavior.

In showData, RankListDialog builds a RankListAdapter and a LoadMoreScrollListener, passing null and the adapter. It sets that listener as the listView's scroll listener, hands both the listView and the listener to adapter.setUser, and then attaches the adapter. The local is called mTab1LoadMoreListener. The "m" prefix suggests a field, and "Tab1" suggests a tab this dialog does not appear to have, so the name points the reader the wrong way. I'll rename it to loadMoreListener. I considered promoting it to a field to match the prefix, but nothing in this method needs it beyond the local scope, so a plain local name is the smaller and more honest fix.

The rename has to cover all three uses: the declaration, the setOnScrollListener call and the setUser call. The order of wiring stays as it is, and so does the rank-0 "9999+" display that follows. This is purely cosmetic, so no new test is needed beyond the existing load-more scrolling behaving the same. The nearby listener interfaces that are dropping redundant abstract modifiers are the same kind of tidy-up.